The invoice presenter still uses the old API helper entry point and talks to the raw API service directly. The other presenters have moved to the unified request call backed by the repository. This one should be brought into line so every screen fetches data the same way and the leftover old call path can go.

Right now the presenter fetches job details with ApiRequest.execute and apiService.getJobDetailsForCreateInvoice, and creates the invoice with apiService.createInvoice through the same helper. Other presenters, such as the request-details one, already call ApiRequest.request with a repository method. This class has fallen behind. I move both calls to ApiRequest.request and repository, keeping the same arguments (callback and this). A thinner option would keep apiService and rename only the helper call, but that leaves two data paths. I'm assuming repository exposes both methods with the same parameter maps. I still need to check that, and that repository is reachable from BaseInvoicePresenter.

The tag strings "GetJobDetailsForCreateInvoice" and "CreateInvoice" must stay exactly as they are, because onSuccess switches on them. An unknown tag only hides the progress. The comment above the switch names the helper method, so it needs the new name too. showProgress still runs before each call, and hideProgress still runs in onSuccess. A test should drive both methods with a stubbed repository and check that the right onSuccess branch runs for each tag, with no behavior change.